The version 0 to version 1 data upgrade calls the buffer provider's copy and create with the argument names overWrite and readOnly. The provider is moving to overwrite and isReadonly, so the upgrade must use those names and keep working exactly as before.

Right now the upgrade copies control.dat to control.dat_tmp with overWrite = true. It then creates a writable buffer on the temp file with readOnly = false and opens it with CubeMainMetadata.cubeControlItems as head fields. All edits go to the temp copy, and control.dat stays untouched until replaceControlFile. Because these are named arguments, the calls stop compiling once the provider's parameters become overwrite and isReadonly. The fix is to follow the new names. I could switch to positional arguments so they don't depend on parameter names, but two bare booleans would hide which flag means what. In an upgrade path whose whole safety rests on writing only to the temp file, that clarity matters more.

The meaning has to stay the same. The copy must still replace a control.dat_tmp left behind by an earlier failed attempt, and the buffer must still be writable, because the version header is written into the temp copy. Other callers of copy and create probably need the same rename, and I should search for them. A test should run the upgrade with a stale control.dat_tmp already present. It should check that the stale file is overwritten, that the new version lands in the temp header and not in the live one, and that a forced failure leaves control.dat byte-for-byte unchanged.